The minute (intraday) chart's average line is wrong. Apart from HGNI, every product's running average is cut to a whole number, so prices 10, 11 and 13 show averages of 10, 10 and 11 instead of 10, 10.5 and 11.33. On low-priced products the line turns into flat steps. Live updates also go wrong. The time axis picks up duplicate entries. When an update repeats the last shown minute, that minute's price is not refreshed, and it can instead be overwritten by data for a different minute. The chart should show true averages and merge updates cleanly.

The presenter builds `MinuteHourBean`s from parallel lists, where `dateList[i]` is an "HH:mm" time and `dataList[i]` is a Float price. It then walks the beans to fill a running `total` and an `average`. In all three places that do this (the initial load, the update merge and the target-less path), the average is written as `(int) (bean1.total / (j + 1))`. Only HGNI escapes this, because it goes through `MinuteHourLineUtils.round(..., 2)`. The comments state the truncation outright: 34/3 becomes 11. Every non-HGNI target, and the path with no target at all, therefore plots a whole-number average. For prices near 10 that is visibly wrong.

The fix for the average is to drop the cast and assign `bean1.total / (j + 1)` as it is. HGNI keeps its two-decimal rounding. I considered routing every target through `round(..., 2)` so that all of them match. That would still change what HGNI-less products display, and nothing asks for rounding there, so the full quotient is the narrower change. The duplicated `else` branch now assigns the same value as the default line. That is harmless, and I'll leave the structure alone rather than reshape three copies of the loop. I'll update the comments so they describe 10, 10.5 and 11.33 instead of truncation. This assumes `average` and `total` are floating fields, which the HGNI rounding assignment suggests. I'll confirm the field types before relying on it.

The update merge has two separate bugs. First, it collects the slice `time[start..end)` into `original` and then calls `time.remove(original)`. That is the single-object `remove`, so it looks for the list itself as an element, finds nothing, and removes nothing. The old times stay in place and the update's `dateList` is inserted next to them, so the axis doubles up. `removeAll(original)` is what was meant. One caveat: `removeAll` drops every element equal to any element of the slice, not just that range. If the same "HH:mm" string appears elsewhere in `time`, it would go too. That probably doesn't happen within one trading day, but it is worth keeping in mind.

The insertion point is looked up with `indexOf` on the last shown bean's time, after the removal. If that time fell inside the removed slice, `indexOf` returns -1 and the times land at index 0. Whether `start`/`end` can ever cover that time still needs a look at how they are computed.

Second, the first update entry is meant to be the same slot as the last shown bean, and it may only overwrite that bean's price and percent. The condition is negated: it overwrites when the times differ and skips when they match. That both misses the real refresh and writes a different minute's price onto the wrong bean. Removing the `!` brings it in line with the comment. The percent formula against `preClose` stays as it is.

Tests should pin down several cases. The averages for 10, 11, 13 should be 10, 10.5 and about 11.33 for a non-HGNI target, for an empty target, and on the target-less path. HGNI should still round to two decimals. An update whose first time equals the last bean's time should replace that bean's price and percent. An update whose first time differs should leave the bean untouched. After a merge, `time` should contain each update time once, placed right after the last bean's time.